When fetching the possible wake-up weights on the register wake-up screen fails with a network or server error, the loading dialog stays on screen. The user sees an error message but is stuck behind the spinner. On an error response, the dialog should be dismissed too.

Right now `getPossibleWeights` calls `mActivity.showDialog()` before sending the request. The comment above it says the dialog is hidden only when the response succeeds and parses. The `onErrorResponse` callback checks `mActivity` for null and then shows either the no-connection message or the shared default message. It never calls `hideDialog`, so a failed request leaves the spinner in place for good. The fix is to call `mActivity.hideDialog()` at the top of the existing null-guarded block in `onErrorResponse`, before the message branching, so both the `NoConnectionError` case and the fallback case dismiss it.

The JSONException path is outside what I'm fixing. It still doesn't hide the dialog, and the comment should say that accurately, so I update it to match the new behaviour. A test should simulate a `NoConnectionError` and one other `VolleyError` and assert that `hideDialog` is called in each case and that the matching message is still shown.